The email sign-up form's binding fields have misleading names. The first-name field is exposed as passwordInput and the password field as phoneInput, so code and tests that read these names talk about the wrong input. The fields should be named for what they hold, so the validation and test code can be read correctly.

Right now the binding maps the first-name EditText to a field called passwordInput and the password EditText to one called phoneInput. The view model's first-name NameWatcher therefore attaches to binding.passwordInput, and isFormValid reads it from there. In AccountJobsTest, fill types the password into form.phoneInput and the first name into form.passwordInput, and the invalid-form test checks the first-name error on passwordInput. The behaviour is consistent, but every reader has to translate the names in their head. I'm renaming them to firstNameInput and passwordInput. That puts passwordInput on a different view, so every use has to move at once. That covers the binding's fields, its inverse listeners and their comments, the view model's setupValidators and isFormValid, and this test.

The test has to keep pinning the real mapping. fill must type the password into passwordInput and the first name into firstNameInput. The error assertion must read error_field_first_name from firstNameInput, while email and last-name stay on emailInput and nameInput. If any reference is left behind pointing at the old passwordInput, the password box would now be treated as the first-name field. These assertions would catch that. Other users of the old names probably exist and still need a search.